The launcher activity drives the native UI engine directly: it builds its own layout, attaches the engine to it and opens the page there. As a result, the start page, or whatever page the launch Intent points to, does not live in a page window the way frames do. It misses the module system and the container behaviour that other pages get. I want the launcher to host its page like any other page window while keeping three things: the Intent's data wins over the bundled start page, lifecycle reaches the page, and the page console still shows in the Android log under the tag "page".

Today onCreate makes a FrameLayout, calls ActivityReferer.create on it, and attaches an AbstractEventListener that prints each console event with Log.println under the tag "page". It then opens either the Intent's data or START_PAGE. onStart and onStop pass View.VISIBLE and View.INVISIBLE straight to the referer. The activity therefore talks to the engine below the page-window layer. ScriptWebView is now the thing that wraps ActivityReferer, maps a boolean visibility to View.VISIBLE or View.INVISIBLE, and renames the pause and resume hooks. So the launcher should hold a PageWindow and let that layer speak to the engine.

I will build the window the same way FrameGroupLayout builds its frames. ViewFactory.createPageWindow joins the window to the module bridge, and ViewFactory.createContainer wraps it in a PageContainer. I use a WindowHost named "root" with the chosen url, mode 0 and the name "root", and pass false for systemWebView so I get the script window rather than the web one. Frames hand their url over as pending and wait for the container's first load event. For the root page I call load(url, null) directly, so it does not depend on that event firing. The url choice stays as it is: data when present, else START_PAGE.

Console logging moves out of the activity. The class comment can still promise the "page" tag, but I need to check that ScriptWebView's ConsoleHandler really logs under that tag and in the same source:line format. The other lifecycle overrides between onStart and onStop must also be checked against PageWindow's method names, since ScriptWebView now exposes onPause and onResume. A test should confirm three things. With and without Intent data, the right url is loaded. onStart and onStop reach the bridge as VISIBLE and INVISIBLE. A console message lands under "page".